Image URLs for leagues, teams, players, national teams and countries are hard-coded to one static host in Utils. Tests run against a stub server, and other setups may need a different image host, but today these URLs cannot be pointed elsewhere. They should follow the same configurable image base the rest of the app uses, so that image loading can be redirected without code edits.

Right now getImageUrl builds each image address from a fixed literal host plus a type folder (le2, te2, pl2, nt) and the id. Players get ".jpg" and the other types get ".png". countryImageUrl does its own concatenation with "co". ConstantsData already has IMAGE_URL_BASE, holding the same host and "/res" path. I am turning that into a baseUrl lookup under "data.url.image", like previewServerAddress. That lookup does nothing for Utils as long as Utils keeps its own copies of the string. So every literal here has to use ConstantsData.IMAGE_URL_BASE instead. The folder names, extensions and the default case giving "" stay exactly as they are.

The comment on IMAGE_URL_BASE says it has no trailing slash, unlike previewServerAddress. So I join each folder with a leading "/" and must not add a second one. countryImageUrl gets the same treatment, because it skips getImageUrl. I should still search the project for other copies of the literal host. A test should check that a team or player URL built with an overridden base points at that base, with ".jpg" for players and ".png" for the other types. The new screen tests against the stub server will probably exercise this as well.